The Numbers activity, like the other flashcard screens, is written against short, unclear names: a base class `h`, a page listener type `e_2` with a method `c`, a register step that adds the listener straight into the pager's internal `f.a` list, and a background-speech helper `d_2.y`. It is hard to read and tied to internals of the pager. I want it to use the standard AndroidX activity, page-change callback and Kotlin thread calls, with the same behaviour: 35 pages, each speaking its number, and interstitials at positions 10, 20 and 30.

Today `Numbers` extends `h` and builds a `ViewPager2.e_2` whose `c(int position)` switches on the position, so position p speaks p + 1 and positions outside 0..34 say nothing. It attaches that listener with `viewPager.f.a.add(listener)`, which writes into a private field of the pager rather than going through its API. Speech runs on a worker through `d_2.y(true, false, null, null, 0, aTask, 30)`. None of these names tell a reader what they are, and the field access would break if the pager's internals changed.

The fix is to swap each one for its public counterpart. `h` becomes `AppCompatActivity`. `e_2` with `c` becomes `OnPageChangeCallback` with `onPageSelected`, which is the only hook the switch needs, and the listener is registered with `registerOnPageChangeCallback`. `d_2.y` becomes `ThreadsKt.thread` with start true, daemon false, no class loader, no name, priority 0 and the same task. The public signature has no trailing `30`, so that argument is dropped. I keep the switch body, the interstitial positions and the speech text as they are. I still need to check that `aTask` satisfies the `Function0` returning `Unit` that `thread` expects, and that any adapter code further down this file no longer uses short names.

`Letters`, `Things` and `Animals` get the same changes. `Things` also renames its adapter overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. A test should swipe to a few positions and check that the spoken number is position + 1, that positions 10, 20 and 30 go through `showInterstitial` first, and that the callback fires once it is registered.